Paragraph rules can mark a paragraph as clickable with a pclick value. In the reader, though, tapping such a paragraph does nothing special: a tap in the middle third of the page always opens the action menu. A tap on a marked paragraph should hand its click value and the paragraph text to the book's rules, so the rule can act on it, for example by opening a page. Taps elsewhere should still open the menu.

Today the single-tap handler in ReadView divides the view into thirds. A tap in the left third turns back a page, one in the right third turns forward, and one in the middle calls showActionMenu. I want the middle branch to first ask whether the tap landed on a clickable paragraph, and open the menu only when it did not. The side zones stay page turns. I'm placing the check here, not in a separate gesture, so existing taps keep working as before. To resolve the tap, I offset e.y by the content view's top. The line I pick is the first one whose baseline plus the paint's descent lies below that point. From the line's chapterPos I count line breaks in the chapter text and subtract one, because the title is the first line. That gives the paragraph index, which I look up in chapter.clicks.

The method returns false early in three cases: the chapter has no clicks, no line matches, or the paragraph has no value. In each case the menu still opens. CallBack needs a new onParagraphClick(clickValue, src), which ReadBookActivity implements. A test should pin down that tapping a marked paragraph reaches the rule, and that tapping an unmarked one opens the menu.